The BooleanTextBinding base class exposes its `checked` variable as a public field, so callers can change it without a rebind. It also has no way to attach it to an already-inflated view. Variables should be readable but only settable through the setter, and binding an existing view should be possible.

Today `checked` is a public Boolean field. Any caller can write to it and skip `setChecked`, the abstract method whose doc says subclasses store the value and request a rebind, so the displayed label can drift from the stored value. I'm making the field protected so that the Impl subclass still writes it. Readers get a plain `getChecked()` that returns the boxed value, which may be null. I'm not making the field final or private, because the subclass has to assign it. The same pattern applies across the sibling binding bases, which each need the same treatment.

I'm also adding a static `bind(View)` that goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_add_flight_title`, casting the result. That needs the R and DataBindingUtil imports. Any existing code that reads or writes `checked` directly probably needs updating and still needs a look. A test should check that `getChecked()` reflects what `setChecked` stored, including null, and that `bind` returns this binding type for that layout.